The parameter names in the meeting API class are inconsistent and in places misleading. Some are placeholder-like (arg0, no, id, type), some are misspelled (conferencId), and some break the camelCase used elsewhere (cur_page, confnumber). Callers and readers have to open each method body to learn that an int "type" or "id" is really a string resource id selecting an endpoint template, or that "no" is a conference number. I want these parameters named for what they hold, consistently across the class, and I want the behaviour of every request left exactly as it is.

The class builds Volley requests for meeting operations. Each static method takes a few values, formats them into an endpoint URL from app.getPortalServer, fills a JSON body and queues the request. The logic is fine. The problem is that the parameter names hide what the values are. The listener factory's onResponse takes arg0. getHistoryMeetings and queryMeetings take cur_page. startOrEndMeeting takes an int called type, and its own doc comment has to explain that this is a string resource id. changeLockState takes id and no, which are also a resource id and a conference number. queryRecordFile misspells conferencId, and switchSilenceState uses confnumber in lowercase.

The cause is plain naming drift. The fix is a rename confined to parameters and the places where they are used. I'll use page for the page index, because it matches the "page" key it is written under in the JSON. The two int arguments passed to getPortalServer become resId. That one name says they are resource ids and makes startOrEndMeeting and changeLockState read alike. I'll use conferenceId and confNumber for the conference identifiers, and response for the listener argument.

A different approach also suggests itself. Given that the int is a resource id, I could swap it for an enum or have separate start/end and lock/unlock methods, which would make invalid ids impossible. That would change the public signatures' types and every call site, and it goes beyond the request. So I'm keeping the types and argument order unchanged. Only the names change, and in Java, parameter names are not part of the call contract. Callers compile unchanged, and nothing else needs to be edited.

The doc comment on startOrEndMeeting names the parameter, so it needs updating to say resId. The comments on getHistoryMeetings, queryRecordFile and switchSilenceState don't mention the renamed names, so they stay as they are. Inside each method body, every use of the old name has to be replaced. That means the format arguments, the JSON puts and the callback.onSuccess call in the listener. Missing one would either fail to compile or, where a same-named field exists, quietly bind to the wrong thing. Probably no such fields exist, but I'll check that the class has no static member named page or resId that a renamed parameter could shadow differently.

Some edge cases need care. queryRecordFile has final on conferenceId and recordId, and that has to be kept in case anonymous inner classes in the method capture them. The same goes for confNumber in switchSilenceState. The order of values passed to String.format must stay exactly as it is, with meetingId or confNumber first and token second, because the templates depend on position. The JSON keys "page", "rows", "key" and "sort" stay untouched. Only the variables feeding them are renamed.

Since behaviour shouldn't change, there's little new to test. A compile of the whole project confirms there are no dangling references. If there are request-building tests, or I add small ones, they should check three things. The URLs for startOrEndMeeting and changeLockState are formatted from the given resource id with the conference value before the token. getHistoryMeetings still sends rows 10 and the passed page. queryMeetings still sends page, key and sort startTime. The response listener should also be confirmed to forward the exact JSONObject to callback.onSuccess.